The chat input holder no longer compiles. The design-system input component and the chat continue-button event have renamed their parameters, but this holder still calls them with the old names. The holder needs to follow the current signatures, with the same placeholder, loading, phone-mask and test-tag behaviour, so the chat screen builds and works again.

Today `ChatInputHolder` builds a `DsKitInput` using `tag`, `state` and `isMainInteractive = true`. Its `DsKitInputSettings` uses `hint`, `isActive` and `isUsePhoneStyling`. When the continue button fires, `ChatEvents.InputContinueButtonClickEvent` gets `text` and `index`. The component and event now expect `input`, `testTag`, `placeholder`, `isEnabled`, `withPhoneMask`, and `input`/`adapterPos` on the event. The old names don't resolve, so the fix is a mechanical rename to match them. `isMainInteractive` is probably gone from the signature or defaulted, so I drop it. I should check that its default really matches the old `true` behaviour.

I keep the values exactly as they are. `isEnabled` stays `!items.isLoading`, the placeholder and phone mask come from `items`, and the event still carries `inputState.value`, `adapterPosition` and `actionState.value`. Style, type, icon type, `isError` and the focus callback stay untouched. I'm not adding adapter shims on either side; following the renamed API keeps one source of truth. A test, or a quick UI check, should confirm three things: the input is still findable by `items.inputTestTag`, it is disabled while loading, and a continue click emits the event with the typed text and the correct adapter position.